The Dagger presenter factories in the presenter package will not build against the arms library. PersonManageListPresenterFactory, along with its siblings such as MytoolnumPresenterFactory, MySchedulePresenterFactory, MsgMessageListPresenterFactory and CheckTaskDetailPresenterFactory, imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types its image-loader and app-manager providers with those names. The library exposes these under its public names, ImageLoader and AppManager, so the short names do not resolve and the factories cannot compile. The factories should refer to the library's real public types, so that the presenters get the same image loader and app manager everywhere.

Today the factory keeps eight providers. Two of them are typed with the unclear names c_2 and d_2, which come from com.jess.arms.b.e and com.jess.arms.c. The field names tell what they really are: mImageLoaderProvider and mAppManagerProvider. Those types appear in the imports, in the field declarations, in the constructor, and in the static create method. The arms library publishes these types as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are probably what the presenter's injected fields are declared as, so the factory's generic types disagree with both the presenter and whatever module binds these types.

I am not going to add aliases or wrapper classes named c_2 and d_2 to make the old imports resolve. That would add fake types for Dagger to bind and would hide the mismatch. The direct fix is to point the two imports at the public packages and retype the providers in all three places. Nothing else changes: provider order, the argument order passed into the constructor, and the model, view, RxErrorHandler and Application providers stay exactly as they are. Keeping the order matters because the generated code that calls create probably passes the providers by position.

The same mistake is repeated in the sibling factories, and probably in more generated files in this package, such as member injectors. Each one gets the identical two-import, two-type replacement, and I still need to search the project for any leftover reference to c_2 or d_2. The key check is that the module compiles and the Dagger graph resolves ImageLoader and AppManager bindings. A simple instrumentation or unit test that builds a presenter through its factory should then confirm that the injected image loader and app manager are not null.